The QR result screen still routes several routine jobs through small, opaque in-house helpers: applying system-bar insets, looking up a child view for the binding, throwing when a required view is missing, and reaching the back-press dispatcher. Their names and argument orders give no hint of what they do. The banner call also passes fields that don't match what the banner layout should hand over. I want this screen to use the standard AndroidX calls directly, the same way the other QR screens are moving, so it is readable, behaves predictably edge-to-edge and shows its banner correctly.

Right now `onCreate` in `QrResultShowActivity` builds its binding by hand. It walks through `ViewBindings.findChildViewById` for each required id, except for `txtScreenTitle`, which goes through `ViewFinder.findChildViewById` with the id and view in the opposite order. For insets it creates `QrInsetsListener(1)` and hands it to `WindowInsetsHelper.setOnApplyWindowInsetsListener`. Along the way it reads `ViewPropertyStore.propertyAnimators` into a local that nothing uses. What mode `1` selects inside that listener is unclear. Reading the surrounding screens, I take the intent to be padding the root for the system bars. When a view is missing, the method ends by calling `ExceptionUtils.throwNullPointer`. Back handling goes through `getBackPressDispatcher()`.

None of this is wrong in an obvious way, but every piece hides a one-line framework call behind a name that says nothing. The odd argument order on `ViewFinder` is an easy place to slip. The sibling activities (`QrCodeReaderActivity`, `QRSannerActivty`, `ScanQrCaptureActivity` and the currency converter) are all being moved to the same explicit pattern. Leaving this one behind would keep the helpers alive for a single caller.

I'll replace the insets setup with `ViewCompat.setOnApplyWindowInsetsListener` on `mainRoot`. The lambda reads `WindowInsetsCompat.Type.systemBars()`, sets those as the view's padding and returns the insets unconsumed, so children can still react. I considered keeping a shared listener class and only renaming it. An inline lambda that is identical in every activity is easier to audit than a numbered mode switch. The title lookup becomes a plain `ViewBindings.findChildViewById(view, R.id.txtScreenTitle)`, matching its neighbours. The dead `propertyAnimators` local goes away. The final failure becomes a direct `throw new NullPointerException` with the same "Missing required view with ID: " message plus the resource name, so the compiler sees the path end there. The back callback, `BackCallback(19, this)`, is registered on `getOnBackPressedDispatcher()`.

The banner call changes too. `loadBannerAd` gets `banner.adFrame` and `banner.shimmer` in place of `banner.adContainer` and `banner.adSize`. I still need to confirm that the `BannerBinding` type exposes those two fields and that `loadBannerAd`'s parameters expect a container followed by a shimmer placeholder. The ad id key `AD_id_QR_Code_Banner`, the "bottom" position and the `QR_Code_Banner_ad_control` default of "1" stay as they are.

Some edge cases need care. `setPadding` overwrites any padding that `mainRoot` declares in XML, so I should check the layout doesn't rely on that. Because the insets are returned rather than consumed, a child that also applies them could pad twice. That is worth a glance in the layout. The imports for `WeakHashMap`, `ExceptionUtils`, `QrInsetsListener`, `ViewFinder`, `ViewPropertyStore` and `WindowInsetsHelper` become unused here and should go. Whether those helper classes can be deleted depends on other callers, which I'd still have to search for.

A test should pin down a few things. Launching the activity should leave `mainRoot` padded with the system-bar insets. A back press should reach the registered callback. The banner should load into the frame with the shimmer shown. Inflating a layout that lacks `txtScreenTitle` should throw a `NullPointerException` whose message names that id.